In BankCardActivity, the click handler's final body step is named reloadCards, and its closure class is BankCardRefreshInvoker. Both suggest a card refresh, but the body asks the view model to unbind the card. Anyone tracing the click path through the aspects is misled. The names should say unbind, and behaviour must stay exactly the same.

Today onClick runs through an aspect chain. handleOnClickAspect takes CheckNetAspect.aspectOf(), packs the activity, view and join point into a state array, and builds a BankCardRefreshInvoker linked with 69648. That closure's run method calls the static reloadCards. reloadCards does one thing: it calls viewModel.unbindBankCard(), and per its doc the result comes back as RESULT_CODE_UNBIND_BANK_CARD. So the names say refresh while the code unbinds, and the comment on handleOnClickAspect repeats the wrong name. This is purely a naming fix.

I rename the static method to unbindCard and the closure class to BankCardUnbindInvoker, moving its file to match. I update its constructor, its doc comment and its run call, and the comment on handleOnClickAspect. The state layout, the 69648 link value and the annotation lookup on onClick(View) stay untouched, since the aspect wiring depends on them. The closure reaches the static method by name, so both must change together. Other references to reloadCards or BankCardRefreshInvoker elsewhere probably still need a search. A test should check that a click with network available still reaches unbindBankCard exactly once.